Three things go wrong in the analytics sync. When the service starts and the last tick was recent, the first sync alarm is not placed at the end of the 15-minute period. The trigger time does not count from the device's uptime, so after a while awake it is already in the past. A profile's "lastupdated" time is read in the device's own time zone, so it is wrong anywhere outside UTC. A profile check that runs before the device is registered blocks every later fetch. All three should behave correctly, and the tests should prove it.

In DataSyncScheduler the first-tick interval is currently set to curTime - lastTickedTime, which is the time that has already passed, not the time left in the 15-minute period. That value goes straight to setRepeating with ELAPSED_REALTIME_WAKEUP as the trigger time. That clock counts from boot, so on a device that has been up for an hour a 14-minute value points into the past and the alarm fires at once. The fix is to use dataUploadPeriod minus the time elapsed and to add SystemClock.elapsedRealtime(). The no-tick case and the 15-minutes-or-more case keep their 10,000 ms, now also measured from the current elapsed time.

To pin this down in the start test, I advance the shadow clock by an hour with ShadowSystemClock.advanceBy and store appLastTickedTime as 14 minutes before now. Then I read the DataSyncReceiver alarm and check that its trigger time minus elapsedRealtime() is positive and no more than 60,000 ms. The old code gives a negative delay here, so both bounds matter. To read the trigger time, AndroidHost.findAlarm has to become public.

The profile parser uses a SimpleDateFormat whose 'Z' is quoted, so it is matched as a literal character and the default time zone applies. The string marks UTC, so the format should be set to UTC. A test run in a UTC default would never catch this. In the heartbeat test I set the default to Asia/Kolkata and assert that the stored EUserProfileTbl lastUpdated equals Instant.parse("2026-12-01T10:00:00Z"). That is probably the time in the PROFILES fixture, and I still need to check it there. Changing the default time zone leaks into later tests, so tearDown resets it with TimeZone.setDefault(null).

The fetching flag is static. fetchProfileIfDue sets it, and only the end of fetchProfile clears it. On an unregistered device, scheduleFetch schedules nothing and leaves the flag set, so one early tick blocks every later fetch. An exception inside fetchProfile also skips the clearing line. I clear the flag in the unregistered branch of scheduleFetch and move the clearing in fetchProfile into a finally block. I could instead check registration in fetchProfileIfDue before setting the flag, but clearing it where the fetch is abandoned covers that case and the exception case together. The test for a profile belonging to another device calls new ProfileSyncManager(app).fetchProfileIfDue() before start(). It then still expects appLastDataDownloadTime to become positive after the alarm fires.

Nearby, some things leak in the same way. Each one-shot Timer in the scheduler retry and in scheduleFetch should cancel itself after running. Api should set isApiServiceStopped last, because the getInstance calls made earlier in the stop path probably mark the service as running again. ZedoManager's load and video timers should cancel any earlier timer before starting a new one. None of these is asserted in this test class.